The reply click handler in ReplyClickListener passes raw integers where Android named constants belong: 8 and 0 for view visibility and 0 for toast length. Comments have to explain what the numbers mean. These values should read as the named Android constants so the code explains itself and is easier to maintain. Behaviour must not change.

In ReplyClickListener.onClick, the reply box is tested with getVisibility() == 8, shown with setVisibility(0) and hidden with setVisibility(8). The "Enter a reply..." toast passes 0 as its duration. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. Replacing the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT says the same thing, and those parts of the comments can go. I keep the parts that carry real intent: that a null commentInput sends the click to the posting branch, and that the text is cleared so an earlier draft is not reused.

These constants compile to the same values, so the branch logic, null checks and posting path stay exactly as they are. The AddFeeds listeners use the same raw 0 for toasts, and I clean those up alongside this file, along with a couple of redundant casts. Nothing new needs testing here. Any existing test of the reply flow should still find the box hidden after a successful post and a short toast when the input is empty.